DelegateAdapter, the small lambda that calls ProtectionSettingsFragment.SettingsList, is typed against unclear local names (adrq, cdr) rather than the standard Kotlin function interface and the Compose composer. It should use those standard types, so Compose code can pass it around and readers can follow it.

Right now DelegateAdapter implements adrq. Its invoke(Object, Object) casts the first argument to cdr and unboxes the second as an Integer. It then forwards both, with the captured fragment, to ProtectionSettingsFragment.SettingsList. The names adrq and cdr are unclear. The invoke shape, two Objects in and an Object out, matches kotlin.jvm.functions.Function2, and the first argument is the composer. So I am retyping the class as Function2 and casting to androidx.compose.runtime.Composer instead of declaring local aliases. The sibling adapters, such as BooleanPairAdapter, WriteDelegateAdapter, SixteenArgAdapter and ReadSeventeenAdapter, move to the same types in the same pass. That keeps them consistent.

The call itself does not change. The fragment, the cast composer and changedArg.intValue() go to SettingsList in the same order. A null changedArg still throws during unboxing, as the comment says. I still need to check that SettingsList now declares a Composer parameter, or the cast will not compile. A test should pin down that invoke forwards the fragment, composer and int to SettingsList, and that a non-Composer first argument fails at the cast.